The guide does not load real data. When a user signs in, their subscriptions never appear, and the category sections never get fresh categories for the device's language and country. The guide should list the signed-in user's subscriptions from the data server and fetch categories for the current locale, because the guide is the main way users reach their channels and topics.

GuideLayer gets three things from the client today. It passes `client.getGuideRequester()` to the GuideSectionController. On sign-in it builds `getRequestFactory().createGuideRequest(userAuth)`. For the categories it calls `client.requestCategories(language, country, categoriesCallback)`. The client behind this is the stub API, which throws UnsupportedOperationException for every method it does not let a subclass override. These names probably do not match anything the new data client backs, so the guide cannot load. The interface names its methods by their parameters, and GDataClient documents which one does each job. `getContactsFeed` serves the guide, `requestStringPair(language, country)` returns a List of Category, and the request factory's `getSubscriptionsRequest(userAuth)` builds the user's subscriptions feed. I could add guide-specific aliases to the client instead. That would duplicate methods the interface already defines, so I point GuideLayer at the documented ones.

Edge cases: the categories callback must still accept a List of Category. The build logic stays as it is: the in-memory set first, then the saved set, then all known terms, and a fresh fetch only affects the next build. I still need to check that the GuideSectionController constructor takes whatever `getContactsFeed` returns. A test should confirm two things. Signing in loads a subscriptions request carrying the given UserAuth. Building the sections requests categories with the locale's language and the country code.